Creating a banquet room gives the user no feedback when it fails. A success message appears when it works, but on failure nothing happens and the user is left waiting. A failed create should show a failure message so the user knows to retry or check their input.

Right now the createRoom callback in CreateBanquetRoomActivityVm treats the attempt as successful only when result is true and a response is present. In that case it posts "创建成功" to errorMessage and the room number to isCreateRoom. Any other outcome falls through silently, so the screen never learns the attempt ended. I want an else branch that posts "创建失败" to errorMessage. That reuses the channel the success toast already uses, so the activity probably needs no change.

I am deliberately not posting to isCreateRoom on failure, for example a null. Its observers rely on only ever seeing a created room, and a null could be taken for a room number. I will also update the nearby comments to match: the stale "rongToken" wording and the note that nothing is posted on failure. A test should fake a failed callback, both result false and result true with a null response, and assert that errorMessage gets "创建失败" while isCreateRoom stays untouched.